The local friend/conversation table in the chat database mixes up data. Rows can be saved with a name and photo that do not belong to the incoming message's contact. Updates to a friend's photo, unread count and last message match on friend id alone, so if more than one account has used the app on this device, one account's rows change another's. The query that builds the message list also leaves a database cursor open on each pass. Each stored row should carry the message's own name and photo, changes should touch only the current user's rows, and no cursors should leak.

When a friend row is inserted, whether on the branch inside the existing-row check or on the plain insert path, the ContentValues take `name` and `photo` from `nickeName` and `photo`. Those variables are not the `User` being saved, so the stored name and avatar can belong to a different contact. The `message` object already carries `getUserName()` and `getPhoto()`, and friendid, content, unreadcount and chattype are read from it. I'll take name and photo from it as well. If any caller relies on those variables to supply a name the message lacks, that still needs a look.

`updateFriend` selects `from friend where friendid = ...`. The table has a `userid` column, filled from `MyAPP.getInstance().getUserId_2()` at insert time, so rows are per logged-in user. Because the select and both updates (the photo update and the unreadcount/content update) ignore `userid`, a second account on the same device can read and overwrite the first account's rows for the same friend. I'll add `userid = getUserId_2()` to the select and to both UPDATE statements so lookup and write agree. Scoping only the select is not enough: the unconditional unreadcount/content update would still hit every user's row. I'll keep the existing string concatenation for the ids, matching the current style, and keep content and photo as bound arguments.

In the method that builds the conversation list, an inner cursor is opened per outer row and iterated into `friendMessages`, but it is never closed. Over a long list that leaks cursors and can exhaust the window. I'll close it right after its loop, inside the null check, before the last element of `friendMessages` is taken. Closing there leaves the collected `User` objects intact, since they are copied out of the cursor.

A test should log in as user A, save friend X, then switch to user B and save or update friend X with a different photo and unread count. A's row must stay unchanged. Stored name and photo must equal the message's `getUserName()` and `getPhoto()`. An update for a friend with no row for the current user must not modify another user's row. Repeatedly loading the conversation list should not raise cursor-leak warnings.